The web view dependency module no longer lines up with the code it wires together, so the web view's dependency graph fails to build or resolve. The app info provider now lives in a different package, the short-URL resolver's constructor arguments have been renamed, and one of the web view components now needs an extra collaborator for setting HTTP cookies that nothing currently provides. The module should also stop depending on the super-app DI module just to look up the SSO Retrofit. The web view screens must keep getting fully wired dependencies.

Today the module imports AppInfoProvider from app.info and builds HttpShortUrlResolver with the named arguments baseClient, ioContext and rangeHeaderValue. It also reaches into SuperAppModule for ssoQualifier just to fetch the Retrofit that TokenExchangeApi is created from. A component near the top of the module is built from androidContext() plus two get() calls. Its constructor has probably grown a third dependency, the cookie-setting use case, and Koin cannot supply that until the use case has a binding.

I'll switch the import to appinfo.AppInfoProvider and rename the resolver arguments to client, ioDispatcher and rangeHeader. The values stay as they are: the shortFollowClient-qualified client, Dispatchers.IO and "bytes=0-0". I'll register SetHttpCookieUseCase with factoryOf, matching how the neighbouring use cases are declared, and pass one more get() to the constructor that needs it. For the SSO Retrofit I'll look it up with named("SSO") instead of SuperAppModule.ssoQualifier, which drops the import of that module. The risk is that the string has to match the qualifier the Retrofit is actually registered under. I still need to check that it is "SSO". If it isn't, the TokenExchangeApi lookup fails at runtime rather than at compile time. Keeping the qualifier reference would be stricter, but it keeps the coupling we want to remove.

A Koin module verification test, or a test that starts Koin with these modules and resolves TokenExchangeApi, HttpShortUrlResolver and the updated component, should pin this down. It would catch a qualifier mismatch or a missing SetHttpCookieUseCase binding. SetHttpCookieUseCase's own dependencies also need to be resolvable from whatever modules are loaded.